The Koin definition lambdas for the channel screens are hard to read. In the factory that builds ChannelReadPutter for the group and single channel screens, `invoke` takes parameters named `obj` and `obj2`. The local for the single-channel branch is `scope2`, and nothing in that name says which screen it serves. Sibling factories have the same problem. I want these parameters and locals to have names that say what they hold: the definition scope, the definition parameters, and which screen a scope belongs to. Behaviour must not change at all. This matters because the dependency lookups in these branches are easy to misread when you review or debug them.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Variant 0 casts `obj` to `Scope` and `obj2` to `DefinitionParameters`, null-checks both, and builds a `ChannelReadPutter`. The arguments are the "ChannelId"-qualified String, a `ChannelReadSender`, the activity looked up by `GroupChannelActivity` and cast to `MessageChannelActivity`, and `SessionPreferences`. Variant 1 does the same, except the activity is looked up by `SingleChannelActivity` and the scope local is `scope2`. Any other variant reaches `throw null`. Nothing is functionally wrong. The names carry no meaning, and `scope2` looks like a second scope when it is simply the single-channel branch's copy of the same argument.

The plan is a pure rename. The parameters become `definitionScope` and `definitionParams`, which match what Koin passes to a definition lambda. The variant 1 local becomes `singleScope`, so it is obvious which screen that branch wires. I'm keeping `scope` in variant 0 and leaving `it` and `it2` as they are, to keep the edit small. The one thing worth taking from the code is that the two branches are nearly identical. I could fold them into one path that picks the activity class from the variant, but that changes structure. It also risks altering which class gets looked up. A readability change shouldn't carry that risk, so the duplication stays. The argument order, the "ChannelId" qualifier, and the casts all have to stay exactly as they are, because reordering or dropping the qualifier would resolve the wrong String.

The `"$receiver"` and `"it"` strings passed to `checkNotNullParameter` are the parameter names it reports in its exception message, not the Java local variable names. They stay untouched even though the locals they describe are renamed. The `throw null` default stays too, since it is existing behaviour and out of scope here. The same treatment belongs in the sibling lambdas with this shape. `ChannelDataFactory` gets a named constructor parameter and `singleScope`/`groupScope` locals. `ChannelActivityProvider` and `ToastPresenterFactory` get the `definitionScope`/`definitionParams` parameters and a `groupInstanceScope` local. `DocumentExtrasReader` gets the same parameters plus a clearer name for its empty-string result. Further definition files probably need the same pass, and that still needs a look.

Tests should show that nothing moved. With a Koin scope containing a ChannelId-named String, a `ChannelReadSender`, `SessionPreferences`, and the relevant activity, variant 0 should resolve against `GroupChannelActivity` and variant 1 against `SingleChannelActivity`. Each should return a `ChannelReadPutter` built from those instances. A missing activity binding should still fail resolution, and an out-of-range variant should still throw.